The Archive/Restore action on a service row still calls the old toggle helper. The services screen has been reworked around an archive call that returns the whole list from the server. Make the row use that archive path so that archiving and restoring a service keep the list in step with the server.

Today ServiceRowContent's Archive/Restore text launches toggleService(service, services, error) on the caller's scope. It writes into the services list and error holders that the caller passes in. The new ServicesScreen probably drives its list through archiveService instead: its own comment says the rows and archiveService write into those MutableState holders. The toggle name is now out of step with that. Where toggleService is still defined, and whether it should be removed, needs a look. So does archiveService's signature, to confirm that it takes the same three arguments and handles both directions, since the row uses one action for Archive and Restore depending on service.active.

The fix is only the call and the two comments that name it: the header comment and the inline note on the click. The label, the colour and the click wiring stay the same. A test should check that clicking Archive on an active service, and Restore on an archived one, each launch archiveService. It should also check that the services holder is replaced by the returned list and that a failure sets the error holder.